The click-logging helper on Interaction only accepts handlers that return Unit. A click that launches work and returns something, such as copying text to the clipboard, cannot use it without wrapping. It should accept any handler, run it on tap and ignore the result.

Today onClickWithImpressionLogging takes an onClick of type () -> Unit. When no InteractionLogger is found through LocalLoggers, an elvis operator returns onClick directly. Otherwise, inside remember, it wraps onClick in an InteractionLambda and returns a click that calls loggedClick.a(). I want to widen the parameter to () -> Any? so that a handler whose last expression returns a value, such as a coroutine launch, can be passed as is. The early return then no longer type-checks, because a () -> Any? is not a () -> Unit. I could cast it, but that is unchecked and misleading. Instead I drop the elvis return and keep interactionLogger nullable. Inside remember, a null logger produces a plain { onClick() } click, and a non-null logger keeps the InteractionLambda path.

remember is now reached on both paths. Its keys already include interactionLogger, so moving between having a logger and not having one rebuilds the click. The statement that builds loggedClick needs a trailing semicolon; otherwise the following lambda would parse as a trailing-lambda argument. Callers such as TextItem probably need a look for their new lambdas. A test should check three things: without a logger, a tap calls onClick exactly once and its return value is discarded; with a logger, the tap goes through the logged path; and the returned click stays the same across recompositions while the keys are unchanged.